The launch harness that walks the app from its first screen to the main screen does not work yet. It looks up the intro guide activity by name at runtime, and when the lookup fails it prints a notice and quietly returns. On a first run it also stops at the guide pager. It should start the guide directly and get past the first-run guide on its own, so the launch reaches the main screen.

Today `launch()` resolves the launcher from the string "com.raldetix.ttalbum.activity.IntroGuideActivity" with `Class.forName`. On `ClassNotFoundException` it prints that the launcher is not in the build yet and returns, so the run ends without doing anything. The guide activity now exists, and a test alongside it builds `IntroGuideActivity` directly. That means the reflective lookup and its silent way out can go. I'll import the class and pass it to `Robolectric.buildActivity`, which turns a missing class into a compile error instead of an empty pass.

The other need is the first run. On a fresh install the guide shows a `ViewPager` (`viewPager_splash`), and the companion test shows that paging to item 2 makes `iv_splash_open` visible and that clicking it starts `MainActivity`. Without that click the hop loop probably gets no next started activity. I'll find `iv_splash_open` and, if it is non-null, set the pager to item 2 and call `performClick`. When it is null, the start page shows instead, and that page moves on after a delay. In that case I do nothing and leave the existing loop, which calls `settle()` over up to 5 hops, to follow `getNextStartedActivity`. The cast to `ViewPager` assumes that view exists whenever the open button does, which holds in the guide layout. The companion test pins down both paths: the first-run click leading to `MainActivity`, and the later run reaching it after about three seconds.